The welfare page's "Read for 10 minutes" mission has no test confirming what happens when it is tapped before it is finished. Tapping it should take the user back to the main screen on the bookshelf tab so they can start reading. A regression here would leave the mission as a dead end, so this behaviour needs a test.

Only a test file changes, so I'm pinning behaviour the welfare screen probably already has. It should also match what the product wants. The existing tests in WelfareTest sign a user up, build WelfareActivity with Robolectric, settle, lay out the benefits_list_view RecyclerView, and find a mission row by its name through missionRow. For the email mission they then check that the daily button is disabled. I'll follow the same steps for a fresh account, where the reading mission should still be unfinished. Because the row's whole layout acts as the button, I can click the row that reads "Read for 10 minutes" directly.

What matters is where the click goes, not just that something starts. I'll take the next started activity from the page's shadow and check two things. Its "tab" extra must be "bookshelf". The intent must also resolve to com.evbetor.app.ui.MainActivity. Resolving through the package manager catches both explicit and implicit intents, so the test doesn't depend on how the intent is built. If the extra key or tab name turns out to differ in WelfareActivity, I'll follow what that code actually uses.